The participate-home view model no longer lines up with the state types, the base view model and the screen it feeds. It builds BeforePlay and AfterPlay with parameter names the state classes do not accept. It flags a pull-to-refresh and a lottie tap with fields the state does not define, and it reads the signal state in a form the base class does not offer. The screen should build and behave as before. The loaded stats and native language should reach both play states, pull-to-refresh should keep the AfterPlay screen visible while it reloads, and tapping the lottie should be recorded.

Right now the view model combines participateHomeResult with a signalState property and lets only changes in the load result through distinctUntilChangedBy. On REFRESH it copies the current AfterPlay with isLoading = true, and otherwise it sets Loading. It then builds BeforePlay or AfterPlay from the stats using statsUi and nativeLanguage. The choice depends on isTutorialPass in one branch and isIntroPass in the other. The PullToRefresh intent calls onRefresh with a named signalState argument, and a lottie click copies BeforePlay with isLottiePlay = true. The code around it already uses different names. The countdown helper reads afterPlayState.arcadeMissionStats from AfterPlay, and the fragment passes a nativeLanguageOrigin through to the STT QC guide. So the state classes probably take arcadeMissionStats and nativeLanguageOrigin, and the view model is the part that is out of step.

I want a pure alignment with no new behaviour. The stats argument becomes arcadeMissionStats and the language argument becomes nativeLanguageOrigin in all four constructor calls. The refresh flag on AfterPlay becomes isPullToRefresh, and the lottie flag on BeforePlay becomes isLottieClicked. The combine reads getSignalState(), which is probably how the base view model exposes the signal as a flow. I also drop the parameter name on the onRefresh call and pass BaseViewModel.SignalState.REFRESH by position, because the named form does not match the function as it now stands. I could instead add aliases or old-named properties to the state classes. But the screen, the fragment and the countdown helper are already moving to the new names, and two sets of names would only spread the confusion.

The comment above the REFRESH copy still says that only isLoading changes. It needs rewording to name isPullToRefresh so it does not mislead. The branching on isTutorialPass and isIntroPass stays as it is. So does the rule that only a changed result re-emits, and so does the guard that updates only when the current state is AfterPlay or BeforePlay. I should still look at the state definitions. I need to confirm the argument order does not matter, since the calls are named. I also need to check that the copy on AfterPlay really keeps the previous stats while the flag is raised.

A test should pin down several things. A PullToRefresh intent on an AfterPlay state should produce a copy with isPullToRefresh set and the previous arcadeMissionStats unchanged. A refresh with any other signal state should go to Loading. A loaded result with isTutorialPass false, or isIntroPass false, should give BeforePlay carrying the same stats object and nativeLanguageOrigin. When the flag is true it should give AfterPlay. A lottie click should set isLottieClicked only when the current state is BeforePlay and leave other states alone.